When a video upload fails while the home screen is in the background (for example, the app has been minimised and its state saved), the app can crash trying to show the upload error dialog. It also keeps updating the upload UI while the screen is not visible. Upload status should only be handled while the screen is visible, and the error dialog must never crash the app.

Right now listenVideoUpload launches a coroutine in viewLifecycleOwner.lifecycleScope and collects uploadViewModel.publishVideoFlow for the whole life of the view. That keeps the binding from being touched after the view is destroyed. It does not stop collection while the fragment is stopped, though. If the worker reports an error after onStop, the error branch takes requireActivity().supportFragmentManager and shows UploadErrorDialog once findFragmentByTag says none is present. Showing a dialog fragment after the activity has saved its state throws an IllegalStateException, and that is probably the crash. The progress bar and success handling also keep running while the screen is off.

I'll wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then pauses when the view drops below STARTED and starts again when the user returns. That is the usual lifecycle-aware pattern, and it is better than spreading state checks across every branch. repeatOnLifecycle alone may not be enough. The fragment's view lifecycle can still count as STARTED while the activity's fragment manager has already saved state. So I'll also check fragmentManager.isStateSaved before showing the dialog, next to the existing tag check.

One edge case to keep in mind: whether an error emitted while stopped is seen again on restart depends on what kind of flow publishVideoFlow is, and that still needs a look. A test should emit an error while the fragment is stopped and assert there is no crash, and should also check that the dialog appears when the fragment is resumed.